When a user opens the message list from a push notification and taps a message, the app always opens the ordinary system-message detail screen. That screen is the wrong one for pushed messages. A message tapped in a list that was launched from a push notification should open the pushed-message detail screen. Deleting a message from that screen should still remove it from the list.

Today the item click handler looks up the tapped item's index in the fragment's message list and records it as the selected position. It then always builds an Intent for SystemMessageDetailActivity, puts the message id under SystemMessageDetailActivity.EXTRA_MESSAGE_ID, and starts it for result with REQUEST_CODE_DETAIL_OPERATE_BACK. Nothing in the handler looks at how the list was opened, so a list reached from a push notification lands on the system-message detail. The hosting activity's intent probably carries a boolean "from_push_message" extra when it comes from a push. I read that with a default of false, so any other entry point keeps today's behaviour, and I pick PushMessageDetailActivity when it is true.

I prefer this to a second listener or a second fragment because only the target class differs. The extra key, the request code and the selected-position bookkeeping all stay the same. I still need to check three things. First, that the push path actually sets "from_push_message" on the activity intent. Second, that PushMessageDetailActivity reads the id under EXTRA_MESSAGE_ID. Third, that it returns the result the list expects after a delete. A test should check the target class for both values of the extra, and the default when the extra is missing.